On the brightness screen, the level I pick and save is not remembered. When I reopen the screen, the old level is ticked again, or no box is ticked at all. Saving should keep the chosen level so the screen shows it next time.

On open, onCreate reads BRIGHTNESS_LEVEL into a local int percentage and ticks the matching box among 20, 40, 60, 80 and 100. Any other stored value leaves every box unchecked. The btnSave branch of onClick only shows a cancelable loading dialog and sets showToast. It never writes the level back to sharePrefClass, so the stored value never changes. The local declaration probably also shadows a field of the same name that the checkbox handlers update. I need to confirm that field exists and what the boxes assign to it.

My fix is to assign the loaded value to that field instead of a local. Then, when Save is pressed, I store the field under BRIGHTNESS_LEVEL before the dialog appears. The field starts from the stored value, so pressing Save without picking a box writes the same value back and changes nothing, even if that value is outside the five levels. A test should pick each level, save, reopen the screen, and check that the stored preference and the ticked box match the pick.